Photo and PDF downloads, and the upload, break in several ways. If no user is stored, building a request crashes instead of going out without a token. A server that writes Content-Type in other letter case, or sends no length (for example a chunked body), gets no file saved. Save failures fail silently. The loading dialog stays up after an image download or a failed upload. Responses are not always released. Downloads and uploads should always finish visibly: they save the file or show an error, and they dismiss the dialog they opened.

Three OkHttp clients in this presenter build their request through an interceptor that concatenates "Bearer " with SpUtil.getUser().getToken(). When no user is stored, getUser() returns null and the interceptor throws before the request is sent. I want the App-Version header added unconditionally and the Authorization header only when a user exists. A tokenless request then reaches the server, and its 401 reply is probably what signs the driver out, which I believe matches RetrofitManager; that is worth a quick look to confirm. I'm applying the same fix in all three interceptors, not pulling them into a shared helper. The point here is behaviour, and a helper would only widen what this touches.

The image download has its own gaps. Neither onFailure nor onResponse dismisses the loading dialog. I'll dismiss it in both, guarded by showLoading and mView != null, so that a call only closes a dialog it opened itself, the way uploadImg already does. The upload's outer catch block is empty apart from a log line. It should log the exception, dismiss the dialog under the same guard and show "上传失败，请重试", because otherwise the user sees a spinner that never goes away.

The Content-Type switch compares exact strings, and media types and charset names are case-insensitive. I'll lowercase the header with Locale.ROOT before the switch, so a device locale such as Turkish can't change the result. The force-download case then has to be written as "application/force-download;charset=utf-8", or it would never match again. The JSON cases are already lowercase. The PDF method gets the same normalisation.

The length check is wrong as well. OkHttp reports an unknown length as -1, so length >= 0 skips exactly the chunked responses that carry real data. The only body worth skipping is an empty one, so the condition should be length != 0. Inside the write, the catch block swallows everything. I'll log the exception and show a toast: "下载照片数据错误" for images and "文件保存失败" for the PDF. The finally block only closes the streams when both of them opened. If createFile or the FileOutputStream fails, the input stream leaks. Each stream has to be closed on its own null check.

Some branches never read the body, including the non-200 path and unmatched types, and those hold the connection open. I'll call response.close() at the end of onResponse in both download methods. That runs after the streams are already closed, and closing twice is harmless, so it covers whichever branch ran. Separately, AbstractStringObserver's onError should now call onFail, and the location thread in MyApplication should quit its looper. Those are in other files, though.

Tests should pin down the following. With no stored user, the request carries App-Version and no Authorization header, and nothing throws. A response with "Application/Force-Download;Charset=UTF-8" writes the file and reports success. A chunked body with length -1 gets written, and a zero-length body does not. A failing file write produces the error toast, and the input stream is still closed. The loading dialog is dismissed after a network failure, after any response, and after an exception in the upload setup, but only when showLoading was true.